The bot-event path into the database calls the payload decryptor with named arguments that probably no longer match its parameter names, so this code likely fails to compile. Both decrypt calls need to line up with the decryptor's current signatures so bot events decrypt and store again.

CommonBotXToDB decrypts an event's payload in one of two ways. It either decrypts with the encrypted symmetric key, passing encryptionAlgo = event.algo, or it reuses an already-decrypted key through decryptWithDecryptedKey, passing serverType and encryptionAlgo. The decryptor's parameters appear to be algo for the algorithm in both methods and connType for the connection type in decryptWithDecryptedKey. The same mismatch is being fixed in CommonAppEventDecryptor and CommonMessageNewToDB. In CommonMessageNewToDB it was worse: chatType, ciphertext, and even the payload class passed as serverType or connType. So the cause is stale named arguments, not wrong values.

I rename the arguments at the call sites: encryptionAlgo becomes algo, and serverType becomes connType in the decrypted-key branch. The values stay event.algo and event.serverType. I don't rename the decryptor's parameters instead, because other callers are also being changed to use algo and connType. I still need to check the decryptor's declarations to confirm the exact names. A test should run both branches with a sample encrypted event and check that the right algorithm and server type reach the decryptor, and that the typed payload comes back.